PAC scripts that call dnsDomainLevels(host) get the wrong result. The call is treated as true for every host, including dotless ones like "localhost", so `if (!dnsDomainLevels(host)) return "DIRECT"` never marks plain hosts as direct. It should behave as a real PAC engine does: true only when the host has a dot.

In PacEvaluator, every helper except dnsDomainLevels ignores its argument and uses the candidate host. dnsDomainLevels reads arg(0) as an integer threshold and compares the host's dot count against it. When a script passes the host variable, the argument is not a number, so it falls back to 0. A dot count is always at least 0, so the call is always true. Real PAC returns the number of dots, which a script uses as truthy or falsy. The fallback threshold should therefore be 1, which makes the call true exactly when the host has at least one dot. Numeric arguments still work as thresholds.

The comment above the when block states the old rule, so it has to change too. The test should run a script that returns DIRECT on !dnsDomainLevels(host) and a proxy otherwise, with no extra hosts. It should check that "localhost" and "intranet" end up in directHosts and that "PROXY dotted:1" is picked up.